The home screen test clicks each carousel item but checks nothing about how the item looks. It should confirm that the focused section's image has loaded and that the item is scaled up before clicking through, so rendering regressions in the carousel are caught.

Right now the test scrolls `discreteScroll` to each position, asserts `HomeScreenActivity.currentPosition`, then takes the generic holder from `findViewHolderForAdapterPosition` and clicks its `itemView`. That only proves navigation works. A blank image or a missing focus scale would still pass. I want to cast the holder to `HomeSectionAdapter.SectionViewHolder` so I can reach its `image` and `rootLayout`. I then wait with `AppRun.await` until the drawable is non-null, because image loading is probably asynchronous and a plain assert would flake.

After that I assert that `itemView.getScaleX()` is 1.05 within a 0.01 tolerance for the current item. I click `rootLayout` rather than `itemView`, since that is probably where the adapter attaches its click listener. The `RecyclerView` import is no longer used, so it goes, and the adapter import comes in. The existing check on the next activity's class name stays.